Sorting in the query readers does not work. A caller who asks for results ordered by a column gets either an ORDER BY built from the table name or no ordering at all, and the requested direction is not applied as given. Ordering should follow the column and direction the caller set, and it should be left out only when no order column is set.

In both query methods of MediaResCursorReader, the order clause is gated on tableName being non-empty. It is then formatted as " ORDER BY tableName orderColumn". So whenever a table is named, the table's name is used as the sort key and orderColumn is used as the direction. The caller's sort column never reaches the SQL. The cause is that the builder's fields are named and wired confusingly: what the code calls orderColumn is really the direction slot. I want the check and the first placeholder to use orderByColumn, and the second to use orderDirection. I'd rather rename the fields properly than just swap the arguments, because a name like orderColumn that holds a direction invites the same mistake again.

The same broken pattern appears in every QueryBuilder subclass, including WidgetBeanQuery, PdfDao, FontDao, DesktopWidgetLoader, FuncLoader, ThemeReader and TweetQuery. The rename in QueryBuilder forces all of them to change together, and their comments need updating too. The where and limit handling stay as they are. A test should set a column and a direction and check that the query contains " ORDER BY col dir". With no order column set, it should check that the query has no ORDER BY even though a table name is present.